Two screens let the user mark or unmark a cinema as a favourite: the Cinemas tab and the preferred-cinema picker. Each one keeps its own identical copy of the add/remove favourite call, along with the same threading and the same error handling. On failure both dismiss the loader and show the message as a non-fatal notice. The only difference between them is what they update in their view after success. We want one shared way to store a favourite that both screens use, with unchanged user-visible behaviour, so that a fix in one place reaches both screens.

Today TheatresViewModel and MembershipViewModel each define favourite add/remove methods. Each calls commonApi.addFavLocation with an AddFavLocationRequest, or deleteFavLocation with the cinema id, both passing Utils.errorMessage. Each subscribes on io, observes on the main thread, adds the disposable, and uses a private FavouriteCallback. That callback calls navigator.setItemSelected or setSwitchEnabled on success. On error it calls Loader.dismiss() and navigator.showMessage(message, false). The base view model already has a private request helper that does the same plumbing, but its error path always goes to navigator.showErrorMessage. That mismatch is probably why the subclasses didn't use it.

Rather than duplicating the plumbing again, I'll give request an optional onError parameter. When it is null the handler falls back to navigator.showErrorMessage, so existing callers keep their behaviour. The parameter sits before onSuccess so trailing-lambda calls still compile. On top of that I'll add a protected storeFavouriteCinema(cinemaId, isFavourite, onStored) to the base class. It picks add or delete, passes the loader-dismissing onError, and runs onStored on success. That way each subclass only supplies its view update. I considered letting subclasses call request directly, but it is private, and the error handling would still be duplicated. The base needs the AddFavLocationRequest and Loader imports, and the subclasses drop theirs.

Edge cases: request returns early when no navigator is attached, which matches the old guards. The navigator is read inside the error lambda when it runs, whereas request captures it up front. That is probably equivalent, but it is worth a check. onStored also reads navigator lazily, as the old callback did.

Tests should pin down three things. Selecting calls addFavLocation and deselecting calls deleteFavLocation with the right id. Success toggles the right view method with the right boolean. Failure dismisses the loader and calls showMessage with false, not showErrorMessage. Other request callers should still route errors to showErrorMessage.